Saving a meeting template is set up as if the server answers with the full template, like the get-by-id call does. It probably does not. The save request should stop claiming that reply type, so callers don't treat the reply as template details.

Right now CreateOrUpdateMeetingTemplateRequest posts the command to "/meeting/createOrUpdateMeetingTemplate" and calls setResponseClazz with GetMeetingTemplateByIdRestResponse. That ties a write call to the read call's reply type. A caller could then cast the reply and read template fields that the save endpoint probably never fills. I could define a dedicated reply class for the save, but nothing in the save flow seems to need a body beyond success or failure.

So I'll drop the setResponseClazz call and the now-unused import, and let the request fall back to whatever RestRequestBase does when no class is set. That default behaviour still needs a look. I also need to check every caller that casts the save reply to GetMeetingTemplateByIdRestResponse, because such a cast would now fail or read empty data. A test should check that a save still reports success and that no template fields are read from its reply.